Failures in the live-track start path of LocalTripInProgressLiveTrack go through g_2.a().d(...), a reporter whose name is unclear and which doesn't match any crash reporting anyone maintains or monitors. Across the app, non-fatal errors go through several differently named wrappers. The failures here should land in the same Firebase Crashlytics non-fatal stream as the rest of the app, so the team can see them. What gets reported, and when, should stay the same.

In the tracking-start path, when calledFromForeground is true and ProjectUtils.hasLocationPermission fails, the code wraps a b_2.a.a(...) message in an Exception. It sends that to g_2.a().d and returns without starting anything. The background branch does the same with hasBackgroundLocationPermission and its own "-NOT" message. The catch block also passes its exception to g_2.a().d before Log.e. The comment says these failures skip LocalLog. The cause is that g_2 is an unclear indirection, not a reporter anyone can trace. I'll call FirebaseCrashlytics.getInstance().recordException directly at all three sites, with the same arguments. That matches what the API helpers, RepositoryBackgroundShare and DataApi are moving to. I'm not adding a new local wrapper, which would just bring the indirection back.

Control flow doesn't change: the early returns stay, the Log.e in the catch stays, and the b_2.a.a message construction is untouched. The comment mentioning g_2 needs updating so it stays accurate. The import swaps g_2 for FirebaseCrashlytics. I'd also check the project for any remaining g_2 users before treating it as unused. A test should confirm three things with a fake or mocked Crashlytics instance. Missing foreground or background permission records exactly one non-fatal and doesn't start the service. An exception thrown inside the try is recorded and still logged.